The discussion screen offers pull-from-the-bottom "load more" from the moment it opens. Load-more depends on the first page having loaded, so pulling from the end before that, or after an empty or failed fetch, probably fails. When a user has never posted or taken part in anything, the empty state also leaves the refresh indicator spinning with no clear message. Load-more should only be available once there is a page to extend. An empty result should show a proper empty-state image and stop refreshing. Error images should display the same way.

Right now DiscussActivity sets the pull-to-refresh view to Mode.BOTH in its setup, so a pull from the end is possible straight away. The load-more path reads the last timestamp and source array from takePartInBridge. That bridge is assigned only in loadTakePartInWebView, after a fetch returns 10000, and the field comment already says it must exist before any pull from the end. Before the first successful load, or after a -2 or error answer, the bridge is probably null, and load-more has nothing to read.

Guarding inside the listener would still show the footer pull with nothing behind it. Instead I start in Mode.PULL_FROM_START and switch to Mode.BOTH in the 10000 branch, right after loadTakePartInWebView has created the bridge. I update the field comment to say that pulling from the end is offered only from then on. QDContentActivity follows the same pattern: it starts in PULL_FROM_START, switches to BOTH once the first page loads (10010), and resets its URL builder straight after building the next-page URL.

In the -2 branch, backButton is made visible, but nothing gives it an image and the refresh is never completed, so the spinner stays up. I set R.drawable.discuss_empty as its image and call onRefreshComplete before closeRefreshDialog. In the default error branch, the network_bad image is set with setBackgroundResource. Because backButton is an ImageView, I switch that to setImageResource so it matches the empty case and does not stack a background under whatever image is already set.

Tests should check three things. Before any successful load, pulling from the end does nothing. A -2 answer shows the empty image and stops the refresh. After a 10000 answer, pulling from the end loads the next page.